The notification mapper (UserGetNotiDataItemMapper) and the news feed cache (SaveCacheNewsFeedContent) call the JSON helpers by names the shared helper file does not provide. They need to read and write JSON through those names, with the same behaviour as the existing helpers, so the project builds.

The `Json` object already reads JSON through `fromJson`, which hands off to `GsonX.fromJson`. `parse` is a second name for the same thing. `JsonParser` and `TypeReference` already exist as aliases for the wallet service, and `Any.toJson()` writes text with a plain `Gson`. The notification mapper calls the reader as `VsonTypeConverter` with a `toT` method. The news feed cache calls `stringify()` on what it saves. What the code lacks is names, not behaviour. I don't want a second converter or a separate Gson setup, because that could let the mapping drift away from what `fromJson` produces.

So I add `toT` to `Json` as a pass-through to `fromJson`, `VsonTypeConverter` as an alias of `Json`, and `Any.stringify()` delegating to `toJson()`. That follows the pattern the wallet aliases already use. The cache also needs `CacheConfig` and `AppLogger.writeToFile`, which are going in elsewhere. A test should pin down two things: `toT` returns the same result as `fromJson` for a given type, and `stringify` returns the same text as `toJson`.